When the very first connection attempt fails with status 8 (link timeout) or 19, the operation is not reported as a plain connection failure from the connection stream itself. The A&D scale pairing path should report CommunicationFailure when the connection never comes up. The change should also be easy to cover in tests across peripherals.

Today the connection stream in BluetoothController turns statuses 8 and 19 into an empty completion whether or not a connection was ever set up. An onComplete action on the subscriber then catches the case where the controller is still CONNECTING and raises CommunicationFailure. That special case is the wrong place for this. I would rather decide inside onErrorResumeNext: keep a flag that doOnNext sets once a connection arrives, swallow 8 or 19 only when connected, and otherwise pass the error on. Then the onComplete workaround can go. The A&D scanning controller probably takes a different path, and for it the failure should still come out as CommunicationFailure.

To test this, the Fora test hand-builds a gatt connection interceptor that reports status 8 as a disconnect. I want that in PlayedPeripheral as failConnections(status), so any test can make every connection attempt fail at once. The Fora test should switch to it and drop the imports it no longer needs. A new A&D pairing test should assert that status 8 gives CommunicationFailure. I still need to check that a disconnect with 8 after a successful connection still ends quietly.